Flags that are set on the device are ignored today. The wireless-charging reminder, the connectivity dashboard's options, the battery signal collector's limits and switches, and the Pixel Care availability check (its two switches and supported languages) are all fixed at "off", zero or empty. The number flags that the settings worker and the chat orchestrator read are not taken from the device's own flag store either. These values should come from that store, so that turning a flag on actually changes behaviour. A flag that is not set should still read as off, 0 or empty, exactly as now.

Right now the registry wires flags as constants. `getHandler` passes a literal `false` to `WCActionReceiver`. The view-model flags are `BooleanProvider`/`BooleanProvider2`, or a `BooleanFlagProvider` over an `ActiveFlagsFactory`, over `AbsentProvider.INSTANCE`. The battery collector gets a shared `() -> 0L` for its usage and entry limits and four absent booleans. `PixelCareAvailabilityChecker` receives `false, false, FlagValue.DEFAULT_INSTANCE`. The flag store itself, `ConfigLookup` behind `flagConfigBinding`, is built with no source at all. The `SettingsWorker` timeout and the orchestrator's ratio numbers do go through flag factories, but each is handed `FlagSource::new`, a fresh source rather than the one the device holds.

The root cause is that nothing connects the registry to the device's flag service answers. The fix starts there. I'll build `ConfigLookup` over a `FlagSource` created from the application context. Then I'll add a `flagSource()` accessor that reads it back out of `flagConfigBinding`, so every reader shares that one instance. `SettingsWorker` and the orchestrator can then take `this::flagSource` instead of `FlagSource::new`.

Most of these flags have no id in the code, so the id-keyed providers can't find them. Inventing ids would be guesswork. Instead I'll look each one up under `FlagSource.APP` by a name of the form "Reader.parameter", such as "WCActionReceiver.enabled" or "BatterySignalDataCollectorImpl.usageLimit". There are three small helpers:
- a boolean one that wraps the lookup's `getBoolean()` in a `BooleanProvider`, so it slots into the existing `BooleanProvider2` and `ActiveFlagsFactory` wrappers;
- a number one that returns a `Provider` over `getValue()`;
- a list one that folds `asList()` entries into a `FlagValue` through `FlagValue.addNames`, which is the shape `PixelCareAvailabilityChecker` already takes.

I could have kept `AbsentProvider` and overridden values somewhere else. That would leave two sources of truth, so I'm not doing it.

Timing matters here. The boolean and number helpers hand back providers, so the view models and the battery collector read the flag each time the provider is asked. `WCActionReceiver` and `PixelCareAvailabilityChecker` take plain booleans, so there I call `.value()` once. That happens when `getHandler` runs, or when the double-checked availability provider is first resolved, which is inside its lambda rather than while the registry is being wired. The list is also read at that first resolution. A change after that point won't reach those two objects. That's acceptable for what they do, but worth knowing.

Unset flags must keep today's behaviour:
- A missing boolean has to read false.
- A missing number presumably reads 0, which needs a check against `getValue()`.
- A missing list has to produce `FlagValue` with no names, the same as the default instance today.

`CSI_DAYS` stays a constant, as before. The remaining view-model flags, `batteryStatusSource` and `dispatchers`, stay absent. The comments near each site need rewording so they no longer say the flags have no value.

Outside this file, the view-model map passes the connectivity dashboard a provider that shares `registry.dispatchers`. It should instead get its own boolean over a "ConnectivityDashboardViewModel.showFooter" name, wrapped in a `BooleanProvider2`, matching how I'm doing `autoRefresh` and `showAdvanced`.

A test should set one named flag in the device's store, for example "WCActionReceiver.enabled", and check that the receiver or checker sees it on. It should also confirm that an empty store still gives off, 0 and no locales. For the lookups that already had ids, a test should check that the timeout and ratio flags now read through the shared `flagSource()`.